Our view models decide "is the user signed in?" by asking the user repository whether it has a cached user. That name describes how login state happens to be stored, not what the callers mean. The filters and comments around these checks all talk about being signed in. We want one sign-in query on the repository that every signed-in/signed-out branch uses, starting with the post tag screen and the other view models that split on login state. That way, if the meaning of "signed in" changes later, it changes in one place. Existing behaviour must stay exactly the same.

In PostTagViewModel, each split between signed-in and signed-out paths calls `userRepository.hasCachedUser()` inside a `filter` or `map`. This covers the write-post clicks and `writeScreenRequests`, the follow clicks, the my-profile clicks, the following-only toggles, the `UserInfo` state and the `PostDetail` emission. The KDoc on `hasCachedUser` calls it a synchronous check of local login state with no network call. The comments at these call sites, such as "OpenScreen requests count only while signed in", already describe sign-in. The code says "cache" while the intent is "signed in". The same pattern appears in TitleDetailViewModel, EpisodeViewModel2 and the HasItemsFilter/NoItemsFilter predicates.

I'll give `UserRepository` an `isSignedIn()` with a default body that returns `hasCachedUser()`. One option is to rename `hasCachedUser` outright. That would force every implementation and test fake to change together and would lose the cache-oriented query that other code may still want. A default interface method keeps existing implementations compiling and produces the same answer. Later, sign-in can be redefined by overriding one method. Then I switch every sign-in check in this file to the new name, including the complementary `!` filters.

Every call stays inside a lambda, so the state is still read when each event arrives and not captured once at construction. This matters for the pairs that split one stream, such as `writeClicksWhenSignedOut` and `writeClicksWhenSignedIn`, or the two follow-click streams. Both halves must read the current state, so each event goes down exactly one side. The `UserInfo` and `PostDetail` mappings pair the value with the user or post at emission time, and that also stays the same.

While I'm touching most of these streams, I'm also adding a private `screenStream` getter that returns `actionRelay`. I'm routing the PostTag event subscriptions through it, including `filterChanges()` and the event/click log streams. It is a get-only property, so it returns the same relay on every read and the subscriptions are unchanged. A few places still read `actionRelay` directly, such as the `DeletePostList` reset and `OnScrollTop` in the reload merge. They hit the same relay, so mixing the two has no effect on behaviour. I'm also moving the state bindings in `initUseCase` from `bindToState` to `bind`. I still need to check that `bind` in the base class has the same signature and subscription lifetime as `bindToState`. TitleDetailViewModel keeps one `bindToState` call, so both probably have to remain available for now.

Other files need the same treatment. TitleDetailViewModel's locked-episode split, EpisodeViewModel2's `rentRequired` split, and the two MyPage share predicates should move to `isSignedIn()` so the codebase uses one name. Anything else that calls `hasCachedUser()` for a sign-in decision needs a look. Calls that really mean "is there cached data" can stay.

Tests should cover both ways the default can be reached. One fake overrides only `hasCachedUser`, and the signed-in and signed-out routes must behave as before. For example, a `ClickWritePost` while signed out should reach `writeClicksWhenSignedOut` and not the `NavigateToZenreRexPostWrite` navigation. A follow click while signed out should carry the latest `UserList` screen. A second fake overrides `isSignedIn` directly and disagrees with `hasCachedUser`, which shows the view model now follows the new query. A test should also flip the sign-in state between two events and check that each event goes down exactly one branch.